Toasts across the app go through a short `s` shortcut on our toast helper, while other code already uses the blankj utility library. We want every toast to use one consistent short-toast call, with the same messages as now, so the app has a single toast path. That includes the short-play screen's messages about failed model loading, recommended series, and running out of episodes. Users should notice no change: the same texts should still appear, as short toasts.

In this activity, `ToastUtils.s` reports several cases. It fires when `appendModels` or `setModels` on `shortVideoView` returns non-zero ("数据添加失败"). It fires in `getShortPlayFail` when `proflag` is set; otherwise `showEmptyView(0)` runs. It also fires when switching to `proData` ("为您播放推荐剧集"), and when nothing is held ("已无更多剧集,尝试加载推荐剧集！"). The same `s` call is used across many other screens, adapters and utilities. So this is a project-wide rename to `ToastUtils.showShort`, not a local fix. I will keep every message string and condition exactly as it is and change only the call. That way the control flow around `requestFlag`, `proData` and `totalCount` stays the same.

I could keep `s` as a thin wrapper. But calling `showShort` directly removes the indirection and matches how other code already reaches blankj utilities, for example `StringUtils.getString` in `ShortPlayLayer`. The class that `ToastUtils` resolves to in each file still needs a look. If it now comes from the utility library, the import has to point there, or the call won't compile. I also need to check that `showShort` takes a plain String and shows a short toast on the main thread like the old helper. For testing, each path should still show the same text. The key paths are a non-zero append or set result, a fail callback with `proflag` true versus false, and the end-of-list branch with and without `proData`.